When a user opens Settings from the More tab and changes the setting that limits the stream to their own work, the stream tab keeps showing contacts whose actions belong to someone else. It should refresh as soon as Settings closes, so that only contacts with actions for the signed-in user remain. Otherwise the stream shows work that is not theirs.

Today MoreFragment's settingClicked calls the fragment's own startActivityForResult with request code 7361. The RESULT_OK that Settings returns is therefore delivered through the fragment, not the hosting activity. Whatever activity-level handling probably exists to reload the stream never sees it, though I still need to confirm where that handler lives. I will launch through requireActivity() and keep the same request code, so the result reaches the activity. I prefer that to adding an onActivityResult in MoreFragment that reaches across into StreamFragment, which would tie the two tabs together. Even once a reload is triggered, StreamFragment's resetAndGetNewData only calls resetState. The stream rows already stored locally would survive and come back on refresh, so the stale contacts would still appear. I will have it also run DeleteStreamCommand for mMode through performDBWithProgress, so the cache for that mode is cleared before new data is fetched.

The test in MoreTabTest should seed a contact with an action assigned to "someone-else" before signing in. It should wait until the stream tab shows that contact, so I know the contact was really visible first. Then it goes through Settings as before, checks the RESULT_OK result, and waits for the stream to stop showing that contact.